In the add-party step, the birth date control may not render as a proper, tappable box showing the chosen date once a date is set. The test only drives it through its selection callback and never checks what the user actually sees. We want the birth-date field to appear as a visible card that holds the picked date's text. A user has to be able to see and tap the date they entered before submitting.

Today the test picks the birth date by calling `onDateSelected` directly on the first `SelectDateView` in `fieldsLL`. It then clicks search, waits for `btnSubmit` to be enabled and for layout to settle, and asserts only that every visible child has a positive height. That proves the field takes up space, not that its inner card is laid out or that the date text is filled in. Setting the value through a callback also skips whatever path the view uses when its date is set as a property. I'd rather set `selectedDate`, which probably stands for how the date gets populated in real use, and then look inside the view.

The check I want is structural and visual. The view's `R.id.card` must have non-zero width and height. `R.id.dateTV` must hold non-empty text. The date text must sit inside the card, not beside it, so the tap target and the shown date are the same box. I find the text view through the card and compare identity with `===`. I keep a reference to the date view and check it only after the layout wait, so the sizes are final. I use non-null assertions on `findViewById`, so a missing id fails loudly instead of passing quietly. The view itself may need changes to satisfy this, and that still needs a look.